Library listeners pile up on the shared MusicLibManager and are never taken off. The player service adds a fresh playlist listener every time a client binds and never drops it. Artist, album and playlist screens also leave theirs registered after they close. Each one keeps a dead service or screen alive and keeps reacting to library changes. Closing a screen or stopping the service should leave the listener count where it was. The player also crashes when the device reports no Wi-Fi network info, and a timer thread can read the media player while it is being released.

Today registerPlaylistListener hands MusicLibManager a new anonymous ScanListener on every call. The bind comment says each bind "adds another library listener". Nothing keeps a reference to that listener, so nothing can remove it, and onDestroy only unregisters the three broadcast receivers. After several binds, one scan or recents change runs onPlaylistUpdated once per stale listener. The listeners also hold the destroyed service. I will keep the listener in a field. Each register call will remove the old one before adding the replacement, and onDestroy will remove it too. On the first bind the field is still null, so removeListener must accept null. That needs a look in MusicLibManager, or I guard the call. I chose replace-on-register over registering only once because every bind deliberately reloads from the library. Keeping a single current listener preserves that behaviour without the duplicates.

Two smaller faults belong in the same file. checkNetworkState calls getState on whatever getNetworkInfo(TYPE_WIFI) returns, and that can be null, for example on a device without Wi-Fi. A null result should simply count as not connected. isPlaying runs on the timer thread while the main thread may null mediaPlayer between the null check and the call. I will read the field into a local once. The existing IllegalStateException catch covers a player that is already released.

The fragments and MusicAlbumActivity register anonymous listeners the same way. Each needs a field and a removal in onDestroy. The list fragments that already register loaderCallback only need the removal. A test should reflectively count MusicLibManager's listeners, open and close these screens, and assert the count returns to the idle value. A playback test should also run with null Wi-Fi info.